In the vendor account picker, a bound account whose broker is unknown gets a blank row, or one still showing an earlier row's name and icon. It should show its account, with no icon, and be marked when it is the current vendor.

Right now bindInfo looks up the broker with BrokerManager.findBroker(bindInfo.brokerId). It sets tvVendorName, ivVendorIcon and the ivIsCurrentVendor mark only when a broker is found. When the lookup returns null, none of the three views is touched. Since rows go through a ViewHolder, the row is probably recycled, so it can keep the name, icon and checkmark of whatever binding it showed before. Even when the row is fresh, the user cannot tell what the entry is.

I am adding an else branch instead of dropping such bindings from mBindInfoList. The account is still a real binding the user may want to pick. That branch sets the text to the bare account and passes a null Uri to setImageURI so no stale icon remains. It also applies the same equals check against mCurrentVendor.account for the mark. Like the known-broker case, it uses INVISIBLE rather than GONE so the row layout stays the same.

A test should check four things:
- a binding with an unmatched brokerId shows only its account text;
- it has an empty icon;
- its checkmark follows the current-vendor match;
- reusing a row that first showed a known broker clears that broker's icon.